Fragments that need their own Back handling each wire up the activity's back dispatcher by hand, and it is easy to leave a handler tied to the wrong lifecycle. A handler can then outlive its screen and catch Back after the screen's view is gone. Fragments need a simple shared way to handle Back only while their view is alive.

This extensions file already holds fragment navigation helpers such as navigateSafely and popBackStackSafely. It has nothing for Back, so each fragment that intercepts it probably builds its own OnBackPressedCallback against requireActivity().onBackPressedDispatcher. If a callback is registered with the fragment itself, it lives as long as the fragment instance and not its view, and with no owner at all it stays until it is removed by hand. After the view is destroyed, say when the fragment sits on the back stack, it still catches Back and may touch a binding that is gone. I will add a small Fragment extension that takes a lambda and registers an always-enabled callback bound to viewLifecycleOwner, so the dispatcher drops it along with the view.

Since it reads viewLifecycleOwner, callers have to invoke it from onViewCreated or later; calling it earlier throws. The callback is created enabled and never turned off, so while it is registered, Back always goes to onBack. Any callers that still build callbacks by hand still need a look before they switch to this helper. A test should check that Back runs onBack while the view exists, and that once the view is destroyed and recreated, only one callback is registered and it fires once.